The order history screen no longer builds because the order list adapter now expects a different selection callback than the one it is given. The screen should compile again and keep listing past orders exactly as before, with selection still ignored.

In `initView`, `ClientOrderListActivity` builds its `OrderAdapter` from the data array, the Realm, the tablet flag and an anonymous `OrderAdapter.OnOrderAdapterClickListener`. That listener's `onSelectOrder(boolean isAllSelect)` is empty, so this screen never reacts to selection. The adapter's constructor probably takes the shared `IFeedBack` callback now. The same build seems to be tightening generic types elsewhere; `ShopCartUtil` gets an explicit `<Integer>` on `Observable.create`. So the old anonymous listener no longer matches the constructor.

I could add a constructor overload or keep the old nested interface in the adapter for this caller. That would leave two callback paths for one purpose. Instead I pass an empty `IFeedBack` whose `feedBack(NetResult)` does nothing. Behaviour stays the same: nothing happened on select before, and nothing happens now. If the adapter calls back with a null result, the empty body doesn't care. `NetResult` is already imported here; `IFeedBack` needs an import. Other callers of `OrderAdapter` probably need the same update and still need a look. The check is that the module compiles and the history list still shows orders.